FloatValueTextWatcher is a general float-parsing text watcher, but its parameter and local variable are named "price". One adapter subclass names the value "orderValue" even though it holds a retreat quantity. Names should say what the number actually is, so readers aren't misled.

FloatValueTextWatcher.onTextChanged parses the CharSequence as a float, falls back to 0 when parsing throws, and forwards the result to an abstract onTextChanged. Both the local variable and the abstract method's parameter are called price. Nothing in the class is about prices, and subclasses parse any numeric field. The retreat-quantity watcher in OrderProListAdapter calls the value orderValue. It clamps that value to pro.num and stores it in pro.retreatNumber, so it is really a retreat number. These names are misleading, and the fix is a rename only.

I'm renaming it to value in the base class and to retreatNum in the adapter's override. I'm leaving the logic alone: parsing, the fallback to 0, the mTextFlag handling, and the clamp are all unchanged. Java parameter names don't affect overriding, so other subclasses still compile. They probably deserve a look for the same naming issue, though. No behavior changes, so any existing tests on clamping or parse fallback should still pass.